Editing an existing fast-access function is rejected as a duplicate, even for something as small as renaming it while keeping its own function. The existence check should ignore the item being edited, and a genuinely new item that reuses another item's name or function should still be rejected.

Today hasItemByNameOrFunction runs SelectCountOfItemsByNameOrFunctionSql, which counts every row whose name or function matches. The result is read as (count ?: 0) > 0. When InsertFastAccessFunctionUseCase saves an edited entity, the row being edited matches its own function. The count is then at least 1, so SuchFunctionAlreadyExists is returned and the rename can never go through. The fix is to exclude that row. I pass entity.id through the interface, the implementation and the query. The query wraps the name/function OR in parentheses and adds "AND id <> ?", with the id bound through args.

Without the parentheses, AND would bind tighter than OR and break the filter. For a brand-new entity, the id is probably a default such as 0 that no stored row has, so nothing is excluded, but that is worth checking. A test should insert an item, rename it while keeping its function, confirm the stored name changed, and confirm that a new item with the same function is still rejected.